The custom makeup panel test and the selfie camera activity test each build the same app-bundled lipstick fixture by hand: material 880011, local, mouth part, selfie, shown, marked downloaded, then saved to camera prefs. The copies can drift apart if one is edited and the other is not. Both tests should set up this lipstick from one shared definition, so any later change to the fixture reaches both.

Today CustomMakeupPanelTest's setup creates a ThemeMakeupMaterial with id 880011, sets it local, puts it on MakeupType.MOUTH, marks it selfie and shown, sets its download state to FINISH, and saves it with CameraPrefs.saveMaterials as a singleton list. SelfieCameraActivityTest does the same thing inline in its parts-panel test. The panel test already calls openCameraLock from the activity test class, so the activity test is where shared camera fixtures live. I'll pull the lipstick setup out into a public static helper there, saveAppLipstick, and have both tests call it.

The alternative would be a separate fixtures class, but the existing openCameraLock pattern suggests keeping it beside that helper. In the activity test I'll keep the same order: add the camera, grant permissions, open the lock, clear the custom makeup table, then save the lipstick. The panel test keeps its own order: open the lock, clear the table, insert its "old" CustomMakeupConcrete, then call the helper. After that, the panel test no longer needs its imports for ThemeMakeupMaterial, DownloadState, DownloadStateUtil and Collections. I still need to check whether MakeupType and CameraPrefs are used elsewhere in that file before removing those imports. No behavior changes, so the check is that both tests still pass with the lipstick showing in the lips strip.